Placeholder expansion in actions mangles substituted values. When the assign trigger code, the tab origin or the login code contains a '$' or a backslash, the text that comes out of expandPlaceholders is not the value itself: characters go missing, or the call fails. These values should appear in the expanded text exactly as stored, so that codes with these characters work.

expandPlaceholders calls String.replaceAll for #assign_trigger_code, #tabori and, when DbmsProvider.getLoginCode returns something, #login_code. The search side is a plain literal with no regex metacharacters, so that part is fine. The replacement side, though, is read as a pattern: '$' starts a group reference and '\' escapes the next character. A value such as "a$1" or "x\y" therefore gets rewritten or throws instead of being copied. The method's doc comment even warns about this behaviour, so I'll update it to say values are now copied literally.

The smallest fix is to wrap each value in Matcher.quoteReplacement and keep replaceAll, which leaves the rest of the method and the call to SQLBean.parseConditionVariables untouched. Switching to String.replace would also work, but quoting keeps the existing call shape. One catch: quoteReplacement fails on null, while assignTriggerCode and tabOrigin may be null. When the placeholder isn't in the text, a null replacement is probably never used. So I guard both fields and pass null through as before, rather than making every call fail. loginCode is already checked for null. Tests should cover values with '$', '\' and "$1" coming through verbatim, and text without the placeholders when the fields are null.